The directions class for the vacancy-choice screen no longer fits the NavDirections interface it implements. It overrides getActionId() and getArguments() as functions, while the interface now probably declares actionId and arguments as properties, so the class is likely to stop compiling. All three directions need to satisfy the interface again. Their destinations, argument keys and bundle contents must stay exactly as they are, so that navigating from the vacancy list keeps working.

Each of the three private data classes (ToSelectContractTypeFragment, ToSelectCitizenshipRuOrAnyFragment and ToChooseTypeFilledFragment) implements NavDirections. Each overrides getActionId() to return a fixed R.id action and getArguments() to build a fresh Bundle. That bundle puts each argument under its string key, and it checks Parcelable before Serializable against the declared class. If NavDirections now declares actionId and arguments as Kotlin vals, which is probably the case with the navigation version in use, then function overrides named getActionId and getArguments no longer match anything the interface declares. The fix is to override the properties instead.

For actionId a plain stored val is fine because the id never changes. For arguments I keep a custom getter rather than a stored property. A stored one would build the Bundle once at construction and hand every caller the same mutable object, while a getter keeps today's behaviour of a new Bundle on every read. The @Suppress("CHECKCAST") annotation and the body of each builder stay untouched, so the keys the receiving fragments rely on are the same. Any other generated directions or args classes in the project probably need the same treatment and still need a look. A test should build each direction and check that actionId is the expected R.id and that arguments holds the same keys and values as before, including that "data" is stored as a Parcelable.